Several tests repeat the same steps to long-press a thumbnail in the index grid and pick a context-menu item. This boilerplate is duplicated across the share and wallpaper tests. That makes the tests noisy and the gesture easy to get subtly wrong in one copy. The tests should express this gesture once.

Right now ShareTest, the private longPressWallpaper helper in WallpaperTest, and the empty-entry case in WallpaperTest each repeat the same three steps. Each looks up the RecyclerView by R.id.recycler, takes the view holder's itemView at an adapter position, and builds its context menu with Support.contextMenu. Then each picks the item with Support.itemInGroup and passes it to onContextItemSelected. Only the position and the group id differ: group 3 for share and 1 for wallpaper. Support already owns contextMenu and itemInGroup, so a helper taking the activity, position and group id fits there. A second private helper in each test class would not help, because both classes need the same gesture.

longPressWallpaper can stay as a thin wrapper that fixes the group to 1, which keeps its call sites readable. Support gains the RecyclerView import, and the test classes drop theirs. findViewHolderForAdapterPosition can return null for a position that has no holder. The helper would then throw, just as the inline code does now. The existing assertions should pass unchanged, which confirms the behaviour stays the same.